The card-report fragments all refer to the card being reported through a field named `report`, and their comments talk about "the report" or "the report card". The object is the user's card (its image key, balance, phone, debit flag, activity URL, delivery window), not a report, so the name misleads anyone reading the lost/stolen flow. Rename it so the field and the surrounding comments call it the card, consistently across the report fragments and their shared base. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Every fragment in the lost/stolen flow reads the same inherited field, `report`, which super.onStart in the shared base fragment loads. Each fragment null-checks it and then reads card data from it. In the ship screen that means `isDebitCard()` to choose between the offsets 7500 - 1875 / 6000 - 2000 and 8750 - 625 / 9000 - 1667, `getImageKey()` as the fallback design key, and `getActivityUrl()`, `getDeliveryStart()` and `getDeliveryEnd()` passed to the success screen. Nothing about it is a report. It is the card under report, and comments such as "the report card's image key" show the naming was already awkward to explain.

I'm renaming the field rather than adding a local alias or an accessor in each fragment. An alias would leave two names for one thing, and the base fragment already owns the field, so one rename there carries through to every subclass. The declaration and the onStart loading in the base fragment still need a look, and that is where the name actually changes. After that, every use in this fragment and in YourCardFragment, CardReportShipSoonerFragment, CardReportVerifyFragment and CardReportDesignFragment has to follow, or the build breaks. That includes the arguments to CardLockResultTask, CardListTask, CardMetadataTask and CardCollectionTask. I'll rewrite the comments that say "report" in the same pass so the prose matches. These include "With no report…", "super.onStart has loaded report" and "the report's current fields".

The semantics stay exactly the same. The null checks stay in place with the same outcomes. The ship screen still calls onResult(true) when there is no card, and the toggle button still does nothing without one. Ship Sooner still passes a null phone, and the other screens still show a snackbar and close. The `designKey == null` fallback and the debit/non-debit offsets are unchanged. I also need to search for any other subclass or reflective/string use of the old name that the compiler wouldn't catch.

Since nothing should change at runtime, a test should pin behaviour that already exists. With a debit card and with a non-debit card, the ship screen should set the same offsets, hide the second icon, label and value only for debit, and pass the card's activity URL and delivery dates to the success screen. With a null card, it should take the onResult(true) path.